Two lookup methods in the JA-100 thermostat settings metadata class leak database cursors. When a row is found, they return the count or the built thermostat object without closing the cursor. Repeated lookups pile up open cursors, which can cause warnings and resource exhaustion. Cursors should be closed on every path.

Both methods share the same shape. They run a query and, if the cursor is non-null, call moveToFirst. On success they return immediately, either cursor.getInt(0) for the count or make(cursor) for the SettingsJa100Thermostat. The trailing cursor.close() only runs when no row exists. So the path that actually finds data is the one that leaks, and it is also the most common path.

I'll read the value into a local first, close the cursor, then return the local. The value has to be pulled out before closing, because getInt and make read from the cursor. A try/finally would also cover exceptions thrown inside make. For now I'm keeping the existing structure and its explicit close on the empty-result path, which stays as it is. The null-cursor case still returns 0 or null. A test should check that the cursor is closed after a successful lookup and after an empty one, and that the returned count or object is unchanged.